When the feed has no cross-promo offer and no native ad, those rows show no content, but nothing checks whether they still take up space. On a phone that could leave blank gaps between the skins. The empty promo and ad slots should collapse to nothing, a filled offer row should still have real height, and the skins test should hold all of this in place.

Today `feedLaysOutButtonPromoAdsAndSkinsInJsonOrder` only checks each row's text. Row 2 (the offer) and row 7 (the native ad) come back as empty strings, and once an offer exists it checks that `native_outer_view` is VISIBLE. Neither check tells me whether an empty row still reserves height, and height is what the user actually sees. So I want the test to lay the RecyclerView out the way a phone would and read each row's real height.

I'll add a small helper that measures and lays out the list at exactly 320 px wide and 2000 px tall. The tall height is there so every row I check gets bound. The helper then returns the height of the item view from `findViewHolderForAdapterPosition`. With no offer and no ad, rows 2 and 7 must be 0. Row 3, a skin, must be above 0, so the test can't pass just because nothing was laid out at all.

For the case with an offer, I also give the `withOffer` adapter one skin through `setLists`. That probably makes its layout resemble the real feed, since that adapter currently gets no list. Then I assert that row 2 has positive height, so collapsing the empty slot can't also hide a real offer. The production adapter or row layouts probably need to change so that missing content yields zero height; I still need to check how those rows are inflated.